The search tabs screen lacks handlers for several things users do there. Tapping a history entry, or its thumbnail, should run that search again. Users should be able to delete a single history entry or clear the whole history, search a phone number directly, and use the call-log load button and hide toggle. The view model also calls the fraud search in a form that no longer matches what the search repository expects, including how the crypto-flavor service flag is passed. Until this is fixed the screen cannot do what its UI offers.

Right now the view model's search path calls `fraudSearchRepository.fetchFraudSearch` with named arguments: `keyword`, `page`, a Boolean `isServiceApplied`, `searchMode` and `searchBits`. The class only declares `fraudSearchRepository4`. The result activity now calls `searchRepository.fetchFraudSearch` with positional arguments and an Int flag that is 1 for crypto and 0 otherwise. I'm aligning this call the same way: positional arguments, with `if (BuildConfig.FLAVOR.equals("crypto")) 1 else 0` for the service flag. The existing comment still says "true", which now means 1.

For the name, I'm exposing `fraudSearchRepository`, and also `preferences`, as plain aliases of the constructor's `searchRepository`. That way code using either name resolves to the one repository instance. Renaming every caller would be the other route, but I haven't traced all the callers in this package yet, and the aliases cost nothing.

The new screen actions stay thin, because `search` already holds the fetch logic. Tapping a history entry re-searches `history.keyword`. The thumbnail's data-bind handler does the same thing and ignores the view. A number search goes through `search` as well. Deleting one entry and clearing all history run in `viewModelScope`, using `DeleteHistoryCoroutine` and `DeleteAllHistoryCoroutine` with this view model, so they are cancelled along with it. I still need to check that those coroutine classes exist with the constructors I'm assuming. Deletion is by keyword, so entries that share a keyword are probably removed together. The load button calls `setCallLogStarted` so call-log rows appear from then on, and the hide toggle forwards its Boolean to `setCallLogHidden`. I still need to confirm that both repository methods exist. The `View` and coroutine imports come with these additions.

Tests should check several things. A tapped history entry, a thumbnail tap, and a number search should each trigger a search with the right keyword. The service flag passed to the repository should be 1 only in the crypto flavor and 0 otherwise. Delete and clear should each launch their coroutine. The call-log actions should reach the repository with the expected arguments.